The forum search results screen no longer builds against the current search and forum APIs. The fragment's companion has a new type and package. Search emissions now come as a search state type instead of the old event type. The query-results state names its list differently. The helper for sizing hash maps has been renamed. The per-forum membership notice is now sent as a plain (forum id, joined) pair, and the old dedicated flag class is gone. The results observers need to be brought in line so the screen compiles and works as before: results append, membership per forum is reported, and toasts show.

SearchResultObserver is one Function1 that switches on kind. Kind 0 handles what the search view model emits. It casts the value to SearchEvent. On ClearResults it resets the list. On QueriesState it appends the state's articles to viewModel.mutableArticles, keeping null as EmptyList, and writes the list back with j. It then builds a LinkedHashMap keyed by forum id, sized from the list but never below 16, so the last article of each forum wins. For each entry it calls MapUtils.dispatch with a RoleFlag that holds the id and whether isJoinedMember is true for that article's user role. Any other value ends in NoWhenBranchMatchedException. Kind 1 submits the article list to the adapter. The default kind shows ShowToastEvent and ignores the rest.

What breaks is not the logic but the names it uses. The companion on ForumSearchResultFragment is now a FragmentCompanion from di, and ScopeLauncher and SearchActions take the same type. The emitted type is SearchState, and QueriesState names its list queries. The capacity helper on AppUtils is hashCapacity. RoleFlag from core is no longer where this code expects it. The fragment already observes events with this observer, and ArticleListViewModel2 now exposes mutableArticles as an M_2 with articles as the same instance, so the append path can keep using mutableArticles.d() and j().

For the membership notice I send a kotlin Pair of the forum id and the joined boolean. I could keep a small dedicated class, but that class is being dropped, and whatever handles MapUtils.dispatch probably matches on a pair now. I still need to check that receiver, because a Pair of (Long, Boolean) with an autoboxed boolean must be what it looks for. If it still matches on the old flag class, the dispatch fails silently. The comment above the loop should describe the pair instead of RoleFlag.

Everything else stays as it is. The null-to-EmptyList fallback remains, and so do the floor of 16 on the map size, the last-article-wins rule and the insertion order of the LinkedHashMap, which sets the dispatch order. The throw for an unknown state also remains. Kind 1 and the toast branch only change the type of the companion local, which the null check on this$0 does not use. The role LiveData is now typed Any?, which fits the instanceof check on ShowToastEvent. I also have to make sure no other ClearResults or QueriesState consumer still reads the old field name.

Beyond this class, the fragment itself changes its companion field and constructor call to FragmentCompanion. It also swaps the launcher field to ActivityResultLauncher and calls observeResults on SearchViewModel. SearchActions uses setShowTitles instead of writing the field. ScopeLauncher and any other lambda that names the companion needs the new import, and the old Companion imports from support and app.forum.search have to go.

A test should send a QueriesState with articles from two forums, several per forum, while the list already holds items. It should check that the new items append after the old ones and that exactly one pair goes out per forum, carrying the joined flag from that forum's last article, in first-seen order. A second case starts from a null list. Another checks that ClearResults empties the list. Kind 1 should forward its list to the adapter unchanged, and a non-toast value on the role channel should do nothing.